The storage helper class does its file copying, moving and filename parsing through calls such as n.a.a.a.b.c or n.a.a.a.c.e. The names say nothing about what each call does, so a reader has to guess from context whether a line copies or moves a file, or whether it takes an extension, a base name, a directory part or a bare name. That makes the file hard to review and risky to change. The same calls appear in several other classes. Every such call should read as what it does, and how storage behaves must not change.

Today the helper routes every file operation through those unclear calls. Two calls copy a source file into a target built by uniquePath: one inside a loop, and one in the method that returns null when the copy fails. One call moves a file and sets destFile to null when the move fails. In uniquePath, the two-letter-suffixed calls split a filename into extension and base name. The comment there spells out the expected candidates: rec.mp3, rec_1.mp3, rec_2.mp3, and no dot when the extension is empty. Further calls take the directory part of a path in isInRecordsDir, the bare name used to compare against the sample filename, and the base name passed to MediaUtils.parseTimestampName. Working from those comments and call sites, I read the six calls as copy, move, get-extension, get-base-name, get-full-path and get-name.

I'm mapping each call one-for-one onto Apache Commons IO: FileUtils.copyFile, FileUtils.moveFile, and FilenameUtils.getExtension, getBaseName, getFullPath and getName. I won't hand-write small helpers on top of File and String. Those would need their own tests for things like dots inside directory names or a missing extension. The library methods are well known and their contracts are documented. The other classes touching these calls, such as CacheCleaner, RecordFragment and RecorderService, get the same mapping, and the event-bus calls there become EventBus.getDefault().post. That keeps the whole codebase in one vocabulary.

Some edge cases have to keep their current behavior. getExtension returns an empty string when there is no extension, and uniquePath relies on that so it adds no dot. getFullPath keeps the trailing separator. isInRecordsDir already compares against both recordsDir and recordsDir plus File.separator, so that check should still hold, though I want to confirm the recorded prefs value has no trailing slash. moveFile refuses to overwrite an existing destination, and copyFile overwrites one. Both are fine here because uniquePath always picks a name that does not yet exist. Any IOException still lands in the existing catch blocks and logs cant_create_file or cant_move_file as before. The supported-format check still compares the raw extension against AudioFormats.SUPPORTED_FORMATS. Case handling there is unchanged, and I'll assume the old call did not lowercase either.

Beyond the swaps, this file needs the two imports. The build has to actually declare commons-io, and I still need to check that. Any leftover references to the old packages elsewhere should be found and removed, or they will fail to compile once the old classes go away.

Tests should pin down the following:
- uniquePath produces rec.mp3, then rec_1.mp3, then rec_2.mp3 when earlier names exist, and adds no dot for an extensionless name.
- isInRecordsDir is true for a file directly in the records directory and false for one in a subfolder.
- The copy and move paths produce the destination file and leave or remove the source as expected.
- The scan skips files with unsupported extensions and the sample file.
- parseTimestampName receives the base name without its extension.